The Util classes hold several helpers that are the same call under different names. There are four EventTracker click methods, two phone checks with ValidationUtils delegating to AmountUtil, and alias methods in BitmapUtils and MoneyFormatter. Callers pick among them arbitrarily. I want one name per operation, so readers know which to use and the phone rule is defined in one place.

Today AmountUtil.isValidPhone holds the rule: non-null and matching "1\\d{10}". ValidationUtils.isValidPhoneNumber only forwards to it, so the real rule sits in AmountUtil while RegisterActivity goes through the other name. I move the regex and its doc comment into ValidationUtils.isValidPhoneNumber and delete isValidPhone. I keep the ValidationUtils name because it reads as validation and is already used elsewhere. Inside AmountUtil, the "verify_phone" case now calls ValidationUtils after stripping spaces. Behaviour is unchanged, including the null guard.

The other aliases follow the same logic. For EventTracker I keep onEvent and drop track, trackClick and trackEvent. For BitmapUtils I drop decodeFile, getCachePath and resolveCapturedPath, and I drop MoneyFormatter.format. Every caller has to be moved to the surviving name: RepayBindCardActivity gets the phone check and onEvent, and UserInfoActivity gets getStorageDir and getPathFromResult. Other call sites probably exist and need a search before the aliases go. A small test should pin isValidPhoneNumber on null input, 10 and 12 digits, and a leading digit other than 1.